The HTML reader's test for a subscriber's article video only checks the streaming path. It checks that the video fails without a connection and plays as a stream once one is back. It does not cover what happens after the user has downloaded the issue with videos enabled. In that case tapping the video link should open the locally stored file rather than stream it again. The player intent should point at a content URI with read permission granted, so an external player can open it. Please extend the test to cover this. Also tidy up the test's fully qualified type names.

Today the video test logs in a subscriber through the login dialog and waits until issue 2024-05 has a token. It then opens container 1003 in the HTML reader and pulls the ctmagazin://video link out of the loaded HTML. It exercises two things. With the active network cleared, following the link shows the video_loading_error toast and starts nothing. With the network restored, it starts an ACTION_VIEW intent of type video/mp4 aimed at the backend's media URL, and the page is tracked as "Video". Nothing here covers the offline half of the feature, where a video downloaded along with the issue is played from disk.

The need comes from the download preference. Once KEY_DOWNLOAD_VIDEO is on and the issue is fetched, the video file lives in the content store. The reader should then hand the player that file and not the stream. If the test doesn't pin this down, a regression that always streams would go unnoticed, and so would one that exposes a raw file path another app cannot read.

I'll extend the same test rather than write a new one. It already has the logged-in subscriber, the open reader and the extracted link. A separate test would repeat the whole login dance. I'll rename it to say it covers both stream and download. After the streaming assertions I'll set the preference and trigger the download through the kiosk highlight's secondary button on the main screen. I'll look up the Video for "1003" from ContentManager's issue meta, then wait until tryFindFile finds the name that URIUtils.getVideoFilename gives. Waiting on the file itself is more direct than waiting on some download-state flag, and it avoids racing the download.

Then I follow the link again and inspect the started intent. I won't assert a specific provider authority or path, because that is an implementation detail. The assertions are ACTION_VIEW, a "content" scheme, a path ending in ".mp4", and FLAG_GRANT_READ_URI_PERMISSION set. Those are the properties that matter for an external player. One edge case is ordering: the stream intent must already have been consumed with getNextStartedActivity, or the file assertion would read the stale stream intent. The existing code already consumes it. The download must also happen while the network is active again, which it is at that point.

Alongside this I'll clean up the test. The inline fully qualified names become imports: TextInputLayout, DialogInterface, ConnectivityManager, NetworkInfo, Context, ShadowToast and Backend. The assertEquals(null, …) calls become assertNull, including the one in the linked-container test. The class comment gets job 13, playing a subscriber's video, next to job 8.

What the test must pin down is this. With no network, the error toast appears and no activity starts. With a network, the stream URL is used and tracked. After a download with videos enabled, a readable content URI is used. Whether the production side already serves the file through a provider with the grant flag still needs a look when I run it. If it doesn't, the reader's video handling has to change with the test.